Activity request codes across the app are bare integers such as 3, 4, 5, 8, 9, 14, 16 and 18. They are repeated between each startActivityForResult call and its matching onActivityResult check, and different screens reuse the same numbers. This makes it hard to see which result belongs to which screen. It is also easy to mistype a number or to collide with another screen's code by accident. The request codes should be named after what they stand for and defined in one place, so every caller and handler refers to the same named value.

In this login screen, the register button starts RegisterActivity with request code 3 and the find-password button uses 5. In onActivityResult, code 3 is checked along with RESULT_OK and a non-null Intent, and in that case the account and password are filled in and used to log in. The 3 has to match in two places. A comment spells out what it means, which suggests the number alone says nothing. Other screens have the same problem: MainActivity uses 4 for login, BuyBeerActivity uses 14, and OrderDetailActivity uses 8, 9, 16 and 18. UserAccountSafeActivity also reuses 3 for screens that have nothing to do with registration.

I'll give each request code a constant in the app's UIHelper in com.ixvetor.eyedian.common and reference those constants at both the launch site and the result check. Per-activity private constants would be simpler, but they would still leave the numbering scattered and collisions invisible. A shared class puts every value where I can see them side by side. The app-level UIHelper fits better than the library's BaseUIHelper, because these codes are specific to this app. The list-view scroll action belongs in BaseUIHelper instead.

Behaviour must not change. I need to keep each constant's value equal to the number it replaces. That matters most for REQUEST_REGISTER, which has to stay equal to whatever RegisterActivity's result currently arrives under. It matters less where UserAccountSafeActivity reuses it, since that class does not override onActivityResult. I'll keep the comments in step with the new names. A useful check is that registering successfully still fills in the credentials and logs in. Returning from find-password should still do nothing here.